Progress events from the fixed-position player views sometimes name the wrong video. After jumping to an item and then replacing the list, for example with playIndex followed by updateAll, the reported vid, uid and url follow the new list rather than the video still on screen. Progress should always identify the video actually playing.

In onProcessChanged, FixzPlayView builds the progress JSON from mBeans.get(mCurPos - 1). This assumes that mCurPos always sits one past the item that is playing and that mBeans is still the list that item came from. Both assumptions break easily. When updateAll swaps in a different list while the old video keeps playing, the lookup reads whatever the new list has at that index. It can also read past the end of a shorter list. Deriving the playing item from an index is the weak point. I could try to keep mCurPos in step through every path that changes the list, but that is fragile.

Instead, I'll record the model directly. start(model) is where an item really begins, right after releaseAd, so I store it there in a field and have the progress callback read vid, uid and url from that field. FixdPlayView has the same index arithmetic and gets the same treatment. One edge case is progress arriving before any start call, when the field would be null. That probably can't happen, because progress only follows playback, but the try block's handling still needs a look. The test should call playIndex(2), replace the list with updateAll, wait, and then check that progress still reports v2 and its url.